Two places in the banner loading lambda build their full-width modifiers by calling SizeKt.fillMaxWidth with only a modifier, leaving out the fraction. This probably does not resolve against the layout library the project uses, which makes the code fail to build or fail at runtime. The no-internet banner, 101 high with alpha 1, and the padded, scaled dashboard image should both still span the full width as intended. Several other screens have the same call form and need the same fix.

In the variant 0 branch, the banner modifier is alpha 1, then height 101, then wrapped in SizeKt.fillMaxWidth(...) with only a modifier. In case 1, the dashboard image modifier is two padding calls wrapped the same way, then scaled by f1. The layout function takes a fraction parameter with a default. From Java that default is probably reached only through the fillMaxWidth$default bridge, not through a one-argument overload. The unchanged strokeModifier line in VipTabContent already uses SizeKt.fillMaxWidth$default(modifier, 0.0f, 1, null), so that form is known to work here.

My fix is to route both calls through the $default bridge with a placeholder fraction of 0.0f, mask 1 and a null marker. Mask 1 tells the bridge to use the declared default fraction, so the 0.0f is ignored and the width stays full. I could pass an explicit 1.0f to a two-argument fillMaxWidth instead. The bridge form keeps the library's own default and matches the working call already in the codebase, so I prefer it. The inner chains stay as they are, and the scale applied on top stays the same.

The same pattern shows up elsewhere and needs the same change. That covers fillMaxWidth in VipTabContent, DialogContent and RechargeOnlineContent, fillMaxSize for the tab bar, and padding$qDBjuR0 in the close icon. I still need to search the rest of the project for other one-argument calls. For a test, I want to check that the no-internet banner is 101 high and measures the full parent width. I also want to check that the dashboard image container fills the width before scaling.